When a Word binary document is converted to XML, several document compatibility options come out wrong. Small caps, no leading, printing the body before the header, truncating expanded character spacing, and the Mac 5 top-spacing suppression option each get the value of a different option instead of their own. A document using any of these options therefore renders differently after conversion, and the output cannot be relied on to round-trip layout behaviour. Each of these compatibility settings should carry exactly the value of its matching flag from the source document.

In SectionWriter2, where the compatibility settings are filled from dopCompat, most setters read their matching getter, but five are crossed. setMwSmallCaps reads isNoLeading. setNoLeading reads isTruncDxaExpand. setTruncDxaExpand reads isMwSmallCaps. setPrintBodyBeforeHdr reads isSuppressTopSpacingMac5. Inside the block that is written only when the context's compat flag is set, setSuppressTopSpacingMac5 reads isNotSpaceForUl. The first three form a rotation, so each of those flags lands on a neighbour and none reaches its own element. The cause is simply misaligned wiring: dopCompat already exposes isMwSmallCaps, isNoLeading, isTruncDxaExpand, isPrintBodyBeforeHdr and isSuppressTopSpacingMac5, so the fix is to call the matching getter for each setter.

I am leaving alone the inverted-looking pairs in the conditional block, such as setDoNotLeaveBackslashAlone taking isLeaveBackslashAlone and setUiTrailSpace taking isNotUiTrailSpace. Their names suggest the negation may be deliberate, and deciding that needs a look at how the flag bits are defined, which is separate from this mix-up. After the fix, isNotSpaceForUl is no longer read in this block. Whether it maps to a compat element of its own probably deserves a check, but I won't wire it to something I'm guessing at.

A test should convert documents that each set exactly one of these five flags, then assert via XPath in the w namespace that only the matching compat element appears. For example, with only small caps set, the small-caps element appears and the no-leading and truncate elements do not. The rotation means a test that sets all three at once would pass even with the old wiring, so each flag needs its own document. For the Mac 5 option, the test also has to set the compat condition so the conditional block runs.